Creating a JavaScript Error object from the runtime (JNewErr) calls the interpreter's builtin directly and carries its own try/catch error translation. That duplicates the generic constructor path other objects use. Error construction should go through the same shared path, so it behaves consistently.

Today the JNewErr constructor hands off to a static make helper. That helper calls JsOpt.js().builtin with the interpreter, the name "Error", the converted args from interp(args), null and true. It casts the resulting obj to halcwrap and catches halcexcep so it can rethrow through error(e). This is a second, hand-rolled way of invoking a constructor. It reaches into the interpreter internals and repeats exception translation that JsOpt.construct probably already does for other built-ins. I would rather build Error through JsOpt.construct("Error", args) and stop importing halcexcep here.

One detail needs care. What construct returns in .obj is an InterpWrap, not the raw halcwrap. So I unwrap it with getObject() and then cast to halcwrap before passing it to super. I still need to check that construct converts the arguments the way interp(args) did, and that it maps halcexcep to HalcExcep. The holder parameter is still unused. A test should construct an Error with a message argument and check the wrapped object is a genuine Error carrying that message. It should also check that a failing construction still surfaces as HalcExcep.